The beneficiary activity's lists and selection fields have generic names that do not say what they hold, so the spinner code is hard to follow. They should have names that describe their contents, and spinner selections must keep setting the same values as today.

BeneficiarySpinnerListener switches on type. For case 0 it takes the SwiftDT at position from activity.swiftList and keeps only its SWIFT code; the getBraName and getBraCode calls have no effect. For every other type it takes the TextTabDT at position from activity.textTabList and stores its description and English tab text in textTabDescription and textTabEng. The activity probably now calls these swiftBranches, clearingCodes, pendingCountry and pendingCurrency, so the listener has to follow or it will not compile. I am only renaming what the listener reads and writes, not changing its logic.

The casts to SwiftDT and TextTabDT stay, since the lists may not be typed. position is still not checked: an index outside the list makes get throw, as before. Every place that still uses the old names needs a check. A test should select an entry for type 0 and for another type and check that swiftCode, and the description and English text, end up in the right fields.